Date fields in our DTOs, including the milestone start and release-due dates, custom field min/max bounds, date custom field values and version dates, are serialized through our own project-specific DateSerializer. There is more than one of these, in different packages, so the date handling is duplicated and can drift between DTOs. We want every LocalDate field on these DTOs to use the standard ISO-8601 serializer that kotlinx-datetime provides. The wire format should then be the same everywhere, match what other kotlinx-datetime users expect, and no longer depend on our own code. Null dates must keep working.

Right now the serializer for MilestoneDto handles startDate and releaseDueDate through me.DateSerializer.INSTANCE in three places. The write path keeps one local dateSerializer and uses it for elements 4 and 5. deserialize uses it in both the sequential branch and the indexed switch, setting bits 16 and 32. childSerializers wraps it in BuiltinSerializersKt.getNullable for both date entries. The same pattern shows up in CustomFieldDto for the min/max bounds of the date field, in CustomFieldValueDto.DateValue, and in VersionDto. VersionDto imports a DateSerializer from a different package, dates rather than me. So there are at least two homegrown date serializers doing what is probably the same job.

The need is consistency and less code of our own. kotlinx-datetime already ships LocalDateIso8601Serializer, a KSerializer<LocalDate> that reads and writes ISO-8601 date strings. That is the format a LocalDate's own string form uses, and the one clients would most likely expect. The fields are already typed as kotlinx.datetime.LocalDate, so the library serializer fits without touching the field types or the casts in the decode calls.

I could instead keep one of our DateSerializer classes, fix its format, and point everything at it. That still leaves us owning a serializer that only duplicates the library one, and two packages already carry a class of that name. Switching every reference to LocalDateIso8601Serializer.INSTANCE removes the question of which one is canonical. The swap has to be complete inside each serializer. The comment in MilestoneDto says the same serializer is used in serialize, deserialize and childSerializers so that dates are read in the format they are written. If I change the encoder but miss one decode branch, a date written in one format would be read with the other. So in each file I replace the write call, both deserialize branches and the childSerializers entries together, and keep the getNullable wrapping.

On edge cases, null dates are handled by decodeNullableSerializableElement and encodeNullableSerializableElement. As the CustomFieldDto comment notes, an explicit null comes back as null without the element serializer being called. In the indexed branch the previous value is passed back, and the bit is set even when the value read is null. None of that depends on which date serializer is used, so the bit masks stay as they are: 255 for sequential MilestoneDto and 15 for DateValue. The real risk is data already stored or sent in whatever format the old serializers produced. If that was not ISO-8601, existing payloads would no longer parse. I still need to check what the old classes emitted before assuming this is only a refactor.

Beyond the four files I have in front of me, any other DTO or serializer that references either DateSerializer needs the same change. That probably includes the hand-written serializers in the me package, such as CustomFieldDtoSerializer or InitialDateDtoSerializer, if they touch dates. Once nothing references the old classes, they can probably be deleted, and a build will show whether anything still imports them.

Tests should round-trip each affected DTO through JSON with dates set and with dates null. They should assert that the encoded date is an ISO-8601 string and that it decodes back to an equal LocalDate. One case should decode with fields out of order, to exercise the indexed switch as well as the sequential path. It is also worth a test that the nullable serializers reported by childSerializers accept null for every date slot.